Every getter in PerguntaX copies an array element into a local variable and then returns that variable. Several other question classes do the same. This boilerplate clutters simple lookups and makes the classes harder to read. Each getter should return the element directly, with behaviour unchanged.

Right now getPerguntaX, getChoice1X through getChoice4X and getCorretaX all do the same thing. Each reads one cell from mPerguntaX, mChoicesX or mCorretaX, stores it in a throwaway local, and returns it. The names are not even consistent: getChoice3X uses "choice" where the others use "choiceX". Those locals add nothing. Returning the array expression directly gives the same value and the same exception for a bad index, so the out-of-range behaviour the doc comments describe stays as it is. I am leaving the method signatures, the javadoc and the column mapping alone. Choice1 through Choice4 still read columns 0 to 3.

The same pattern appears in the sibling classes, such as PerguntaXDificil, PerguntaSistemas and PerguntaSubtracao. I am cleaning those up in the same pass so they stay uniform. Callers need no changes. No new test is needed beyond what already exists. A test should still check that each getter returns the right cell for a valid index and throws ArrayIndexOutOfBoundsException outside the array bounds.